Several comments in MessageUpdateHandler still use short, unclear names like c(), b() and K for things the code now calls getExecutor(), getDatabaseExecutor() and pendingMessages. The comments should use those readable names so they match the code and a reader can follow them without guessing.

The code in MessageUpdateHandler already uses readable accessors. It parses on client.getExecutor(), writes the database through client.getDatabaseExecutor() and drops the pending entry with client.pendingMessages.remove(requestId). The comments around these calls are stale. They say the work runs "on the executor from c()" and "on the b() executor", and that the entry "stays in K" on error. Those names no longer appear next to the code, so a reader can't tie a comment to the line below it. I'll reword each comment to name the client's executor, the database executor and pendingMessages. The meaning stays the same: parsing runs off the delivering thread, the database write may finish after listeners see the UPDATE event, and the entry is dropped only on success.

No behaviour changes, so there's nothing new for a test to pin. The same stale wording shows up in MessageLoadHandler's handle comment and in XChatConversationInfoHandler, where conversation.x and conversation.r should read lastMsgSeqSeen and lastMsgSeqReceived. I'll fix those at the same time and search for other leftovers.